The reward video ad code, and logging across the app, still calls the utility helpers by unclear short names such as ThreadUtils.s0 and LogUtils.o. These should become the descriptive public names, so call sites read clearly and error logs are recorded at the correct level.

In the reward video ad listener, onError and onRewardVideoCached hand their UI work to ThreadUtils.s0. That work dismisses finalTipDialog, shows a toast, calls callback.onAdShowBefore and runs showRewardAd. The comment says s0 is there because SDK callbacks may not arrive on the UI thread, so s0 is plainly meant to post to the main thread. The debug log in onError uses LogUtils.o. The same pattern shows up elsewhere: LogUtils.l at debug sites, LogUtils.o in error paths, LogUtils.c0 for warnings, and AppUtils.G for the version name. I'm switching every call to the readable names: runOnUiThread, e, d, w, getAppVersionName and executeByIo.

The behaviour has to stay the same. The lambdas still run on the UI thread, and the d.n() check still decides whether the onError line is logged. That line now logs at error level. The comment still says "inside s0", so it probably needs updating to match. I still need to check that the utility library exposes these names with the same meanings before I change every file. A test should confirm that a callback on a background thread still dismisses the dialog and shows the toast on the main thread.